Automated monkey runs need a way to announce themselves to the app, with the test account's username and password. Today the app has no way to remember that a run is in progress or which account it uses. Without that, it cannot tell a scripted run from real use. It should then change its behaviour during test automation, for example by handing test pushes to the running app instead of restarting it.

The preferences object today holds things like the version name and nothing about test automation. A receiver for the monkey broadcast has to record that a run started, along with the user and password extras. DeviceUtil.isTestMode also needs a persisted flag it can check next to ActivityManager.isUserAMonkey(). I'm adding a boolean setter and getter for "monkey_enabled", defaulting to false, plus setters for "monkey_user" and "monkey_password". These go in the default preferences alongside the existing keys, not in a separate store. I mark them @JvmStatic so the Java receivers and tests can call them without INSTANCE.

The user and password are nullable, because the broadcast may omit the password, and storing null just clears the key. No getters for the credentials yet; the tests read them straight from default shared preferences. A test should broadcast the monkey intent and check the flag and both stored values. It should also check that a later test push goes through the local broadcast instead of starting SplashActivity.